The static helpers on the Mars and Wi-Fi controllers and their backend companions still carry single-letter names such as a, d and g. Nobody can tell from a call site what they do, and the same letter means different things in different classes. Each helper should be named for what it does, consistently across the sibling controllers, so the dispatch tables read clearly and stay easy to maintain.

In MarsSlaveController, the helper a looks up the country code from the reverse geocoder. When that country differs from the component's current value, it sends the country. In the backend companion, d fills the configure command with the radio id and a station config built by init. The helper g applies a security setup request to a StationConfigKt.Dsl, and it returns early if either argument is null. The letters tell me nothing, and they clash across classes. For example, g is applySecuritySetup here, but fillConfigure in MarsMasterController. I will give each helper a descriptive name: sendUserCountry, fillConfigure and applySecuritySetup. I will use the same names in the master, access point and station controllers, so that matching roles share a name. The access point's channel helpers become applyChannel and applyAutomaticChannel.

This is a pure rename, and no body changes. The callers have to follow, which means the LambdaDispatcher and DispatchFunction index tables. Whatever calls sendUserCountry probably needs updating too, and I still need to find where that is. Because these are @JvmStatic, any Java callers must be checked as well. A test should confirm that each dispatch index still reaches the same behaviour, for example that index 25 still applies the slave security setup.